Many Robolectric tests register their in-memory Room database by calling InMemoryCache.put("db", …) themselves, repeating the raw cache key in each one. Tests should install their database through one shared entry point, so the key and setup details live in a single place and can't drift apart.

Right now each test builds an in-memory OpenPhoneDatabase and then calls InMemoryCache.put("db", db). That includes this account data source test, plus workspace, contact, sync, scheduled message and communication tests. The string "db" is probably what DatabaseProvider reads back, so every test quietly depends on that exact key. If the key or registration logic ever changes, every test has to change with it. I'll route all of them through a shared putTestDatabase helper in the unnamed package and import it next to InMemoryCache. I still need to check whether InMemoryCache is used elsewhere in each file before dropping that import.

The helper has to keep today's behaviour: store the given database under the same key, whether it's called in a test body, an init block or an .also chain. These tests already check that their databases are read back. Once they pass unchanged, that shows the helper still feeds DatabaseProvider correctly. Sites that weren't touched still need a look.